RecordingDb stores and reads recording state as JSON through classes with unclear one-letter names (k, ae), which makes the code hard to read and maintain. It should use Gson's own API directly, as the sibling data classes do. Stored and parsed data and the corrupted-entry error must not change.

Today RecordingDb turns a RecordingState into JSON with new k().a(state) when building ContentValues. In parseFromJson it reads it back with new k().a(recordingState, RecordingState.class) and maps ae to a RecordingDbException with the message "RecordingDb entry corrupted." The names say nothing about what they do. The fix is to call Gson directly: toJson for writing, fromJson with RecordingState.class for reading, and JsonSyntaxException in the catch. The same switch is happening in LocalData, TestDb and ConfigurationDownloader, so the codebase stays consistent.

I keep the narrower JsonSyntaxException rather than the broader JsonParseException that the new Json helper catches. That keeps the error handling in line with the sibling classes. The exception message and the Recording construction stay as they are. RecordingDbException is unchecked, so the throws clause is informational. The build probably needs Gson as a direct dependency, and that still needs a look. A test should round-trip a RecordingState through the stored column and back. It should also check that malformed JSON raises RecordingDbException with the corrupted-entry message.